When submitting an answer fails with any error code other than need-login (10011) or no-permission (10012), the reply screen tells the user the submission succeeded. Users are misled into thinking their answer was posted. These failures should show a submission-failed message.

In ReplyPresenterImpl, showErrorMessage maps 10011 to the need-login text and 10012 to qa_answer_no_permision. The default branch passes R.string.qa_answer_submit_successd to view.showErrorMessage. So an unknown server error or a network failure tells the user the answer went through. The Javadoc even documents this as intended. I'll point the default branch at qa_answer_submit_failed and fix the comment to say so, and to note that the caller then shows the raw throwable message.

I don't want to restructure the switch or pass the throwable in here. The only defect is the wrong resource, and the two explicit codes are right. I still need to confirm that qa_answer_submit_failed exists in every strings file, or the build breaks or a locale falls back. A test should feed an unrecognised code and assert the view receives the failed text, plus check 10011 and 10012 stay as they are.